Several callers use method-style access on DataReportNormalCheckViewModel: setEventId(...) to set the event id and getAllDatas() to read the details LiveData. Kotlin does not allow those calls on plain properties, so those callers probably fail to build. They should work unchanged and act on the same state as the properties.

Today eventId is a plain var and allDatas is a val holding a MutableLiveData. Kotlin code cannot call Kotlin property accessors as methods, so a caller written as setEventId(x) or getAllDatas() fails to compile. The same kind of fix is going into other view models, so the failing callers are probably spread across the project. I can't just declare fun setEventId(Int) or fun getAllDatas() next to the properties, because the compiled accessors have exactly those JVM signatures and would clash. So I rename the compiled setter of eventId and the compiled getter of allDatas with JvmName, then add real functions that delegate to the properties.

I could instead rewrite every call site to use property syntax. I don't, because that touches more files, and binding expressions or Java code may well rely on those accessor names.

Edge cases: setEventId must write the backing property, so reads of eventId see the value. getAllDatas must return the very same MutableLiveData instance, so observers on either path get the same updates. Any Java callers of the old accessor names need a check, though after this they should resolve to the new functions. Tests should pin down both points.